The completion listener for file-based rings reads and clears the owner's ringPlayer without holding ringPlayerLock. Other code that guards ringPlayer with that lock can race with it, and a player might be released twice or leak. Completion should follow the same locking as the synchronous listener.

Right now onCompletion in RingPlayerCompletionListener checks owner.ringPlayer for null with no lock held. If it is null, it logs an error. Otherwise it calls owner.postRelease(), releases the MediaPlayer and sets owner.ringPlayer to null. The class comment even says it skips ringPlayerLock, unlike RingPlayerSyncCompletionListener. Code on another thread that stops or replaces the ring player under ringPlayerLock can therefore act between the null check and the clearing. That could release a player twice, or null out a player that was just started.

The fix is to put the whole check-and-clear inside synchronized on owner.ringPlayerLock. That matches the sync listener's behavior, and I'll update the comment to say so. One thing to look at is whether postRelease, which now runs while the lock is held, could wait on another thread that needs ringPlayerLock. Probably it only posts, but I should confirm. A test should complete a ring while a concurrent stop runs under the lock, and check that the player is released exactly once.